The adapter layer doesn't compile right now. BaseAdapter and the adapters derived from it import a DiffCallback and a notice-padding type, NoticeTipsPadding, that don't resolve. The feed adapters need to build again, and the notice-padding override in FeedVideoDetailListAdapter has to line up with its base declaration.

BaseAdapter imports DiffCallback and NoticeTipsPadding from an unclear `unnamed` package. It takes a DiffCallback<T> in its constructor, which PagerAdapter passes through. Its open `setNoticeTipsViewPadding` takes a NoticeTipsPadding. FeedVideoDetailListAdapter overrides that method with a NoticeTipsBinding parameter, reads `binding?.root`, and applies padding to it. The types disagree, so the override can't match. DiffCallback is used as a generic item callback, which fits RecyclerView's DiffUtil.ItemCallback. I'll import that under the alias DiffCallback. That way the PagerAdapter constructor and the other adapter files keep the same name and only their imports change. For the padding hook I'll use FeedNoticeTopViewBinding in both the base and the override, since the override needs a binding that exposes `root`. Another file already imports that type.

Other options were to define a local DiffCallback typealias or to keep a separate padding wrapper type. Either one adds a new indirection, and the override already expects a binding. Every subclass that overrides `setNoticeTipsViewPadding`, and every caller, needs a look so the argument is a FeedNoticeTopViewBinding. The null case is still a no-op in the base method. A check should confirm the module compiles and that the override's padding update still applies to the notice root view.